Comment requests are made through `CommentApi`, a class whose method names vary from caller to caller. This file's "my comments" list call should go through the comment model that the other comment screens are moving to. That keeps all comment requests on one consistent entry point.

Right now `MyCommentFragment` builds a new `CommentApi` and calls `getMyCommentList(page)` when it loads. Before that it resets `page` to 1 whenever `isRefresh` is set. The result then runs on the io scheduler, is observed on the main thread, and is bound to the fragment's DESTROY event. The same switch is being made across other callers: delete, user-page comments, the comment switch, speaking status, and the moment zip. So this fragment needs to move too, or it is the one caller left on the old class. I could keep `CommentApi` around as a thin alias, but that would leave two ways to do the same thing.

The change is small. I swap the import to `CommentModel` and replace the call with `CommentModel.newInstance().reqMyComment(page)`. The scheduler, lifecycle and subscriber chain stay exactly as they are. I still need to check that `reqMyComment` returns the same `Response<HttpResponse<CommentList>>` observable type the subscriber expects. A test should confirm that a refresh requests page 1 and that later pages pass the current `page` value through.